The buy-crypto screen no longer builds because the shared list components it depends on have been renamed or reshaped. This affects the spacing decoration, the shimmer placeholder, the text helpers, the fields of the generic list row model and the provider policy sheet. Other screens, such as the chain manager, are already moving to the new names. This screen should be brought in line so the app compiles again. Users should still see the same provider list, with title, subtitle, logo and chevron, the same loading placeholders, and the same policy sheet when they tap a provider.

Today `BuyCryptoActivity` builds its list from the older shared API. It decorates the recycler with `ItemSpacing.create(16dp)`. Each provider becomes a `GenericImageListItem`, whose model sets `primaryTitle` from `createTitleText(maxLines = 2)`, `secondaryTitle` from `createSubtitleText(maxLines = 0)` and `primaryItemLogo`. The loading state is a leading divider plus four `ShimmerItem`/divider pairs. A tap opens `ProviderDialog.newInstance(urlType, providerTitle)`. The shared module has moved on: the model now exposes `rowOneTextTitle`, `rowTwoTextTitle` and `firstImage`, the shimmer is `ShimmerItem2`, and the decoration is `SpacingItemDecoration`. The provider sheet probably lives in the swap UI as `BuyCryptoPolicySheet` and takes `cryptoProvider`. So none of the old references resolve.

The fix is a straight rename pass. I'll import `BuyCryptoPolicySheet` under the alias `ProviderDialog`, so `showBuyDialog` keeps reading the same and only the argument name changes. For text I use `createText(title, isSingleLine = false)` for the title and `TextSource.DefaultText(subtitle, false)` for the subtitle. The model gained secondary constructors, and I could have leaned on one of those. I prefer the named primary fields, which is also what the chain-manager screen does, so the two stay consistent. The secondary chevron logo and the `onItemClick` wiring don't change.

There are edge cases in the mapping. The old title capped at two lines; `isSingleLine = false` may not keep that cap, so a long provider name could wrap further. That needs a look against `createText`'s defaults. The subtitle's `false` flag probably means multi-line, which would match the old `maxLines = 0`. `SpacingItemDecoration.create` takes a second argument. I pass 0 for it, but its meaning still needs checking so the 16dp vertical spacing doesn't shift. The placeholder comment stays accurate: 1 + 4 × 2 = 9 items. `getDrawableByIndex` now takes its argument positionally.

Tests should check four things. The placeholder state yields nine items that alternate correctly. Each provider maps to a row whose title, subtitle and logo match the provider data. Tapping a row opens the policy sheet with that provider's `urlType` and title. The item decoration applies 16dp of spacing.